On the Vodafone package top-up screen, picking a second package leaves the first one still marked as selected, so the package list can show more than one checkmark the next time it opens. Package rows without an explanation can also show stale explanation text from another package. The list should mark only the current choice and show explanations only where they exist.

When a package comes back from the selector, I store it in selectedPackage and mark it as selected so the list page highlights it next time. The earlier selectedPackage is never unmarked. After a few choices, several entries have isSelected() true, and the adapter shows selectedImage on each of them. The simplest fix is to clear the flag on the previous selectedPackage, checking it for null, before replacing it. Clearing the flag on every entry would also work, but I only hold the one reference here, and only one entry should ever carry the mark.

The adapter has a related bug. It sets explanationView visible with text only when packageExplanation is not an empty string, and does nothing in the other case. Since rows are probably recycled, an entry with an empty explanation can still show the view and text left by a previous entry. I add an else branch that clears the text and sets the view to GONE. A test should pick two packages one after the other and check that only the second is marked. It should also scroll a list that mixes entries with and without explanations and check that no stale text appears.